While a recording plays in the history screen, scrubbing the timeline out of the loaded window, or picking a date, often fails to land on the chosen time. When a second seek follows the first before the first window has loaded, the screen can show a "Job was cancelled" error, or end up on the wrong spot. Quickly switching hours can also show such an error from the recordings fetch. Scrub thumbnails are also cached by time alone, so another camera's frame can appear. A seek should land on the chosen time and play on from there. A superseded load should show no error, and thumbnails should belong to the current camera.

The seek effect in HistoryScreen clears the player errors, then runs VodPlaylistLoader for loadAt. Afterwards it clears loading and, if the source has ended or has an errorMessage, treats the old window as no longer the player's. When a newer seek changes loadAt, the effect is cancelled. VodPlaylistLoader probably catches that cancellation and stores it as errorMessage, so the stale run goes on as if the load had failed. It then overwrites what the newer load shows. My fix: after the loader returns, if the coroutine is no longer active, I null the errorMessage and call ensureActive so nothing after it runs. The newer load owns the outcome. I prefer this to changing VodPlaylistLoader's catch, because other callers may still rely on it keeping errors.

The recordings fetch has the same problem. It catches Exception, which includes the CancellationException thrown when a newer hour cancels it, and writes e.message as an error. I skip CancellationException there. Catching it without rethrowing is acceptable only because the catch is the last thing the fetch does. Separately, the seek path in Logger should stop the old window while the new one loads. Otherwise syncProgress keeps pulling the cursor back.

Thumbnails are keyed by thumbTime only, and ThumbnailCache's nearest fallback compares keys as numbers. I key them as "$cameraId/$thumbTime", so the nearest lookup must filter on the camera prefix before the last slash. A test should pin several things down. A drag out of the window and back to another hour, with the server holding its answers, must show no "Job was cancelled" text. The cursor must end near the chosen time, and the player must still be playing.